When the version check runs with updates enabled and a news file is present, the request to the update server should name every installed application that the news file lists, not just some of them. It should be one request, in news-file order, with entries joined by semicolons. Applications the news file names but that are not installed stay out. The user should still be asked before any download, and the check should report how many applications have something newer.

The application descriptions also need to be right. An up-to-date application keeps its plain title. One with a newer listing gets a note in brackets after its title.

The version checker reads the news file's numbered `status.application.name.N` and `status.application.version.N` entries. It compares each against the installed application's version. It marks outdated ones with `-nv` in their argument list and returns how many need attention. In the fixture those are newer, unversioned and listings, so three. When updates are not ignored it also contacts the update location configured as `onlineupdate.extern` in `system/config/init.cfg`, after asking the user with the `MESSAGE_UPDATE_DOWNLOAD_ASK` text. The existing test only covers the ignored case and the case without a news file. Nothing checks what the checker actually asks the server for, and nothing checks the descriptions it leaves behind.

I want the server query to carry the full picture of installed applications from the news file, so the server can decide what to offer. That includes same and older, even though they need no download. It must leave out notInstalled, which has no entry in the applications map. Building the list is probably a single pass over the news entries in their numeric order. Each name is looked up in the applications map, and only the hits are kept, joined with ";" under the `application` parameter. Narrowing the list to the outdated ones would be the obvious shortcut the current marking suggests. But it throws away information the server needs, and it would change with every local comparison rule, such as padded "2" against "2.0.x".

For the descriptions, the rule is that only applications with a newer listing get an annotation appended to their description line. Same must come out exactly as its title. Listings, at 3.0 installed against 3.1 listed, must start with "listings (". I will set titles on those two in the test and call `textInit` so they have a known baseline before the check runs. Otherwise the assertion would depend on whatever default text the fixture produces.

For the network part, I stand up a local `HttpServer` on 127.0.0.1 with port 0 and point `onlineupdate.extern` at it. I append the setting to `init.cfg` rather than rewriting the file, so the rest of the fixture configuration survives. The handler records the request query and answers 404 with no body. The download therefore fails cleanly and the test never depends on a real update archive. Because the checker blocks on the confirmation dialog, I run it with `CompletableFuture.supplyAsync`. I confirm the dialog through the existing `pressOk` helper, after snapshotting the windows open beforehand, and wait at most twenty seconds for the result. The server is stopped before the recorded queries are compared, so no late request can slip in.

Edge cases worth keeping in mind: unversioned has no installed version, yet it is still installed and must appear in the query. The news text has to be rewritten for this third phase, because the previous phase deleted it. I keep it in a local string so both writes use identical content. The recorded list must contain exactly one entry. That pins down that the checker does not issue one request per application.

The test should pin down the return value of three with updates enabled, and the single query string with the six installed names in news order. It should also check the two description lines after the ignored-updates run. The existing assertions that no `update` folder appears in the earlier phases should stay as they are.